The lush jungle biome's decorate method is hard to read because of its single-letter locals. i and j are the x and z offsets, k is the y range, and l is the y. Worse, j is later reused as the vine loop counter and l as a vine x offset. Anyone editing this method has to trace every letter to learn what it means. It needs a comment to warn against reordering. The locals should be renamed so each name says what it holds, with behaviour and random-number order unchanged.

Right now func_180624_a picks i and j as offsets of rand.nextInt(16) + 8 from pos. It sets k to twice the height that func_175645_m returns for that column, clamped to at least 1 so nextInt gets a positive bound. It then draws l from that range and places a melon at (i, l, j) when the PUMPKIN event allows. Inside the GRASS branch, the loop writes j = 0 as its counter. Each pass reassigns l and adds a fresh l2, then starts vines at a fixed y offset of 128. Because the counter overwrites j, the melon has to be placed first, and a comment says as much.

My plan is to rename the locals to x, z, yRange and y. The loop gets its own local counter i, and each vine pass reassigns x and z. Once the counter no longer overwrites z, the ordering warning has no purpose, so I drop it. I keep the comments on the clamp and on the fixed 128. I could give the vine loop fresh names such as vineX instead of reusing x and z. But the sibling biomes, the prairie and red rock drylands, use plain x, y, z inside their loops, so reusing the same names keeps them consistent.

The risk is changing generation. The order and count of rand calls must stay exactly the same. Each call still happens in the same sequence: two offsets, one y, then two offsets per vine pass across 50 passes. A useful check is to decorate with a fixed seed before and after the rename and compare the resulting blocks.